The React Native game-list bridge hands game and move data from the JS side to the app's sync code, but the serializer it uses produces the framework's own sync, resync and move objects. The game sync manager and the local move handling now work with the app's own data types, so those results can no longer be passed along as they are. The fetch, resync, move-result and incoming-move paths need to deliver app-side objects again, keeping games, moves, user, presence, claimable items, daily drip and in-progress partial moves, so that syncing from React Native keeps working.

Today each bridge handler turns the ReadableMap or ReadableArray into raw JSON and passes it to the serializer. It then hands the parsed result straight on: parseSyncData goes to gameSyncManager.handleRNGameFetchResponse, parseResyncData goes to handleRNResyncGamesResponse, and parseMove fills a Move that is either sent with a status code or wrapped in a one-item list. The serializer builds framework types. The receiving code expects the wwf3 RemoteServiceSyncResult and RemoteServiceResyncResult and the words2 Move. Each handoff crosses a type boundary that nothing bridges.

I won't change the serializer. It is framework code, and the converters' instance methods also return its results, so changing its return types would spread the change well beyond this bridge. Instead I'll add static conversion helpers next to the existing converters and call them at each of the four places. Both models use the same simple names, RemoteServiceSyncResult and Move, so I'll call the helpers by fully qualified name. That avoids clashing with imports.

The helpers need to handle null. A null result, null game list, null move list or null presence map stays null, so a null coming out of the serializer still reaches the sync manager as null. Partial moves become an empty list when absent. Some data is lost on purpose: chat data has no slot in the app results, and the framework move has no game-over flag or sticker, so those stay false and null. The sync result's last constructor argument is 0L, and I should check that this is fine. Claimable items are set on the result after it is built. GameConverter.fromFrameworkGame currently drops the intermediate partial moves. It should now carry them across through the shared partial-move helper, so unfinished turns survive the sync. The catch blocks and the "move" key check stay as they are.

Tests should check that converting a populated sync result keeps the games, moves, user, presence entries, claimable items and daily drip package name. They should check that null inputs and null lists give null back. A converted move should keep its coordinates, text, checksum, custom properties and partial moves, with gameOver false. A game's intermediate state should come through. For the bridge, a map without "move" should still send a null move with the status code.